The contact list adapter shows wrong colours and stale rows. The group "select all" checkbox is meant to turn purple when partly checked, red when fully checked and transparent when nothing is checked. Instead it shows near-black or odd colours. After scrolling, rows that should have no grey separator sometimes keep one. In the search-count view, the video previews never appear or hide properly. Row lookups in search mode can also return the wrong entry. Each row should render the correct colours, separators, videos and data for its own position, no matter how views are recycled.

The checkbox colouring in both the plain name holder and the right-button name holder passes `android.R.color.holo_purple`, `holo_red_dark`, `transparent` and `white` straight into `setBackgroundColor`, `setHighlightColor` and `setTextColor`. Those setters take an ARGB int, but these constants are resource IDs. Android reads each ID as a colour value, which is why the checkbox comes out with a colour unrelated to what the code names. The fix is to resolve each resource to its real colour first. `ContextCompat.getColor` with the checkbox's own context does that and works on every API level the support library covers. I could swap in literal `Color` constants instead, but the code clearly means the framework palette, so resolving the resources keeps that intent. It also needs only the new `ContextCompat` import. I'll take the context from the view itself, `selectCheckBox.getContext()` and `nameCheckBox.getContext()`, so the adapter doesn't have to hold one.

The separator problem comes from recycling. In the name holder, the right-button holder and the number holder, the code sets `darker_gray` when `mime_type` or `group_id` equals "0", and does nothing otherwise. A recycled view that once showed a grey line keeps it when it is rebound to a row that shouldn't have one. Each of those three places needs an else branch that clears the background with resource 0. I have to cover `zcLine` and both `lineLayout` fields, or the bug just moves to whichever holder I skip.

In the search-count holder, the branches that call `setVideoURI` or `setVideoPath` on `videoView` and `videoView2` toggle visibility on `imageView` and `imageView2` instead. The video views never get shown or hidden with their content. When the image and ext fields are both empty, the stale video stays visible. The visibility calls belong on `videoView` and `videoView2`, matching the views that actually get content in the same branches. Whether `imageView` and `imageView2` should start out hidden depends on the holder's layout and constructor, which I still need to check.

The two row-lookup helpers fall back to `rowStore.getRow(searchPosition)` when there is no contact data. Every other branch works from the position passed in, and `searchPosition` looks like leftover state that isn't tied to the row being bound. So the second one returns the same row repeatedly, or whatever row was searched last. Using `position` makes them consistent with the contact-data branch.

There is an oddity I'm not fixing here. In the first helper the rowStore branch assigns `currentObjects` but returns `currentRow`, and in the second the contact branch assigns `currentRow` but returns `currentObjects`. That looks suspect, but callers may depend on these fields, so I want to look at the call sites before changing the return values. This change only corrects the index.

For testing, I'd bind a holder with group check state 1, then 0, then anything else. Each time, the checkbox background and text colours should equal the resolved framework colours, not the raw IDs. I'd bind a holder first with `mime_type` "0" and then rebind it with non-zero `mime_type` and `group_id`. After the rebind the separator background should be cleared. For the search-count holder, rows with both fields empty should leave `videoView` gone, and rows with a URI or path should leave it visible, with the same checks for `videoView2`. Finally, the row lookup in rowStore mode should return the row at the requested position.